The Baidu map components are hard to read because many names say the wrong thing. The helper that turns a coordinate into a latitude/longitude map calls its input "southwest" even when it receives the northeast corner. The map that holds the visible region is also named "southwest". The location options object is "option1", and callback arguments are bare "i" or "list". Worst, the layout override names its edge parameters in a different order from the values it passes through. Please give these meaningful names without changing any behaviour, event payload or property name.

Right now this file works, but several names mislead anyone reading it. convertLatLng takes a LatLng called southwest and builds a map called sw. The zoom-change branch of the map status listener calls it for both area.northeast and area.southwest, so the parameter name is wrong half the time. The map holding those two corners is also named southwest, even though it goes into params under the key "visibleRegion". setUpMap builds a LocationClientOption called option1, although there is no second option. onMapStatusChangeStart calls its int argument i, which tells the reader nothing.

The most confusing case is the setHostLayoutParams override. Its parameters are named left, top, right, bottom, and it forwards them in that same order to super. As I read the parent's declaration, the four edge values come in the order left, right, top, bottom, but I need to confirm that before I rely on it. If that is right, the value the override calls top is really the right edge, and the one it calls right is really the top. Nothing breaks today, because the values are passed through by position. But anyone who later reads top or right inside this override, for example to size the deferred map view, would get the wrong edge.

For that override I want to rename the parameters to match the parent's order and write the super call in the same order. I do not want to reorder the arguments in the call and leave the names alone. That would actually swap the values going to super and change the layout, which is the opposite of a rename. With the new names, the override hands each position to super unchanged, so layout behaviour stays as it is. The only difference is that the names now match what the values are.

The other renames are local and have no effect outside the method. convertLatLng becomes latLng in and result out. The region map becomes visibleRegion, matching its key. option1 becomes option. The status callback's argument becomes reason. The keys "latitude", "longitude", "northeast", "southwest" and "visibleRegion" stay exactly as they are, because the comment above convertLatLng says the first two match the event payloads.

The sibling components use the same patterns, so I will clean them up at the same time. The navi view has the same onMapStatusChangeStart argument and permission callbacks with i and list. Those become requestCode and grantedPermissions or deniedPermissions, and the denied list still goes to hasAlwaysDeniedPermission. In the circle and polygon components, the MapViewTask argument becomes mapView. The circle's center setter is named setPath, which looks like a copy from the polygon, so it becomes setCenter. Its WXComponentProp name stays "center", so templates are unaffected. I will also rename the string key it passes to execAfterWidgetReady to match. I should check whether that key is used anywhere else, for example for de-duplication, so I do not break anything.

Since none of this should change behaviour, tests should pin down that nothing moved. The zoom-change event should still carry a visibleRegion with northeast and southwest maps, each holding latitude and longitude with the right corner's values. The layout override should pass width, height and all four edges to super in the same positions as before. Setting center on a circle should still move it.